Two UI tests, ClubFeedFragmentTest and ReplyListActivityTest, each keep their own identical private copy of the gesture that pulls a pull-to-refresh frame down past its header and releases it. We want that gesture to live once in the shared test harness, so any test can trigger a refresh the same way and a fix to the gesture reaches every test.

Right now ClubFeedFragmentTest and ReplyListActivityTest each declare a private pull() method. The two bodies match apart from the view they search: each finds R.id.ptrFrameLayout on its own screen, takes one SystemClock.uptimeMillis() timestamp, and dispatches DOWN, MOVE, MOVE, UP at x 50 with y values 10, 60, 400, 400. Each MotionEvent is recycled after dispatch. That is a copy-paste, and any later test with a pull-to-refresh list would probably make a third copy. AppHarness already holds the shared helpers these tests call, such as login, pass and waitFor, so a static pull belongs there.

I'll make it take the frame View itself rather than an activity or fragment plus an id. One test works on a fragment (club) and the other on an activity (replies), so letting the caller do the lookup avoids a separate overload for each. The event sequence, coordinates and recycling move over exactly as they are, which means both tests should behave the same as before. After the move, the SystemClock and MotionEvent imports are no longer used in either test and get dropped, and AppHarness gains View, MotionEvent and SystemClock. There is no new behaviour for a test to pin down. The existing assertions are the check: the new post id arriving first in the club feed, and the replies list restarting from its first page.